The video list activity has two pieces of dead or clumsy code. One is a `VideoListModel` that is built and then thrown away when ad placeholders are inserted. The other is a redundant ternary for flagging the first language tag as selected. Clean both up without changing behaviour, so the code reads plainly.

In the loop that inserts ad placeholders, the code calls `new VideoListModel()` and never uses the result. It is discarded on the spot. The only useful work is building a `ModelVideo` named "AD" and adding it to `videos`. The constructor might have side effects, but that seems unlikely, and dropping a bare unused construction is the obvious fix. I still want a quick look at `VideoListModel`'s constructor to confirm it does nothing observable. The placement rule stays as it is: `i % 3 == 0 && i != 0`, counted per page.

In the tag-building loop over `getPrimaryLangItems()`, `isFirst` is computed as `i == 0 ? true : false` and then handed to `setSelected`. I'll pass `i == 0` directly. That is the same boolean, so the first tag stays selected and the rest stay unselected.

Both edits keep behaviour identical. A test could pin the ad-slot sequence for seven videos and check that only the first tag is selected.